The Albums screen can crash while the album list is loading. The loading code depends on the fragment still being attached to its activity, and it may not be if the user rotates the device or leaves the screen mid-load. Albums should load, with their art, without crashing however the user moves around the app.

Right now the album-loading code calls getActivity() in two places. The first call gets the content resolver for the MediaStore albums query. The second runs once per row, inside the cursor loop, to build the album-art URI through getAlbumArtUri. getActivity() returns null once the fragment is detached. If this loading probably runs off the main thread or outlasts the fragment, any of those calls can throw partway through the loop. By then AppPreferences.albums has already been cleared and only partly refilled. I plan to use the `activity` reference the fragment already holds for both calls, so the whole load uses one reference taken before it starts. I could instead null-check getActivity() before each call, but that adds clutter and still leaves a gap between the check and the use.

I still need to confirm that `activity` is assigned before this code can run, probably in onCreateView as the artist detail screen does, and that other getActivity() calls in this fragment get the same treatment. Related fixes go in elsewhere: the artist detail fragment now rebuilds its id and name from arguments on recreation, and its MIME-type check no longer fails on a null value. A test should load albums, rotate or navigate away at once, and check that nothing crashes and that the album list and art URIs fill in.